The return type for bounds and XML export, and the point-list parameter type, are being renamed across the geometry code. `Sink`, `NurbsSurface`, `CanonizedCurve3D` and `ControlPolygon` now use `AttributeSet` for bounds and export results, and `PointList4` for point lists. `PathBuilder2` still declares the old `KnotVector2` and `MapCurveList` types, so it no longer matches its interface and will not build. Its signatures need to follow the new names while its behaviour stays exactly as it is.

Today `PathBuilder2` keeps a `cachedBounds` field typed `KnotVector2`. That field is null until `toXmlElement` runs and is reset by each change made through the class. `toXmlElement` returns the same type and rebuilds the value only when the cache is null. There are three constructors that take a `MapCurveList`: list alone, list then `closed`, and `closed` then list. They presize the `ArrayList` from `mapList.size()`, and the list-first one routes points through `addVertex` so each stored point is its `copy2` result. An inner view's `exportXml` fills a `KnotBuilder`, applying `transform` to each point, and returns it as `KnotVector2`.

The cause is purely the type rename elsewhere. `toXmlElement` and `exportXml` are overrides, so their return types have to match the updated declarations. The field type has to follow or the cached value won't assign. I could keep the old types behind adapters or conversions, but that would give two parallel types for the same concept and break the override contracts. A straight signature change is simpler. It relies on `KnotBuilder` being assignable to `AttributeSet`, which `ControlPolygon.collectPoints` already assumes, so `exportXml` needs no body change.

Only types change. The caching rule, the `closed` handling and the routing through `addVertex` all stay as they are. I should probably check that the single-argument `PointList4` constructor still resolves unambiguously against the `Collection` overload for callers. Callers that store the result of `toXmlElement` in a `KnotVector2` variable will also need updating. Tests should cover all three `PointList4` constructors, checking size, the closed flag and that points are copies. They should also check that `toXmlElement` returns the same instance until a modification and a fresh one afterwards, and that `exportXml` applies the transform.